On the Portfolio Totals page, the combined prices add a holding in another currency at a rate of one until a currency-pair quote arrives. The Krona portfolio's 220 SEK count as $220 instead of the $242 its own page shows. The totals should agree with the portfolio pages.

In Security, displayRate starts as Money.one, and getDisplayRate returns it unchanged. Before any currency-pair quote calls setDisplayRate, a foreign holding is converted at par, while the holding's own page converts through getExchangeRate. I could seed displayRate with the exchange rate when the Security is built. But getExchangeRate depends on rawExchangeRate, the override and the transaction rate, which can change later. I would rather start displayRate at null and have getDisplayRate fall back to getExchangeRate on each call. A quoted rate still takes precedence once set. A holding already in the display currency should keep resolving to one, but I still need to confirm that getExchangeRate never returns null. I also need to check other callers of getDisplayRate, since they assumed it was never null.

The test is ordered after the existing ones. It opens the Portfolios folder, shows the prices tab on the totals page and pumps events. It then asserts that the total row's current value equals the sum, over portfolios with isIncludeInTotals, of the realized gain each holdings view reports, within 0.001. That pins the total row's current value to the sum of the portfolio pages' realized gains, not to each page's value.